The TabbedMainBinding field for the toolbar title TextView is called titleView. It should be titleTextView, matching the name used for the same kind of view in other bindings such as the mini-player and player-list ones. Code that looks the field up across layouts would then use one consistent name.

Today TabbedMainBinding exposes the toolbar's TextView as titleView. It takes it as a positional constructor argument between tabLayout and toolbar and stores it once. Other bindings are being renamed so their fields follow their layout ids. MiniPlayerBinding7 and PlayerListBinding2 now use titleTextView for their title TextView, so this binding should do the same. I only rename the field, the constructor parameter and the assignment. I keep the argument order, so the subclass that calls this constructor stays correct positionally. The rename is a breaking change for callers, though. Every reference to binding.titleView on a TabbedMainBinding has to become titleTextView. Card-style bindings keep titleView, so a global search-and-replace would be wrong; each hit needs checking by type.

The layout id probably needs to change to match, so the generated subclass and the XML agree. A test or compile check should confirm the tabbed main screen still finds and sets the title through titleTextView.